The product-list activity carries some needless clutter. A throwaway copy of callType is made just before the barcode scan starts, and the menu handler compares a boolean against true inside a ternary. Both should read plainly, with no change in behaviour.

In startBarcodeScan I copy this.callType into tmpCallType and then use it exactly once, to set switchToBarcodeScan to 4 for inventory mode (callType 1) or 3 otherwise. Nothing between the copy and the use can change callType, so the local only adds noise. I can read the field directly. The comments about scan modes and scanInProgress stay where they are. At the end of onOptionsItemSelected, "ret == true ? ret : super..." is just a long way of writing "ret || super.onOptionsItemSelected(item)". Short-circuit evaluation keeps the platform handler from running when ret is already true, which is the same as the ternary.

The same kind of cleanup goes into the sibling activities alongside this one: named View visibility constants, dropping "== true", and inlining single-use locals. There is no behaviour to test. A check could confirm that a scan in inventory mode still sets 4 and browse mode sets 3, and that unhandled menu items still reach the superclass.